The exit path still shuts the app down through the old PlayerManager helper, while opening books now goes through a single reader entry point elsewhere. Leaving the app should go through that same reader entry point, so that opening and leaving the reader share one consistent place.

ExitManager has two ways to quit. The double-back path stops the AudioPlayer and then calls PlayerManager.stop(activity, true). The final exit path calls ActivityTracker.trackExit and then makes the same PlayerManager call. Other classes are moving from scattered helpers such as BookOpener, BookLauncher and the reader.ReaderLauncher class to app.reader.ReaderLauncher, and the new exit-recommendation dialog already quits through ReaderLauncher.exit(activity, true). If ExitManager keeps using PlayerManager, the app has two separate shutdown routes.

I will swap the import and both call sites to ReaderLauncher.exit with the same arguments. The AudioPlayer stop and the trackExit call stay where they are. I still need to check that ReaderLauncher.exit does everything PlayerManager.stop did, and whether PlayerManager has other callers or can be removed. A test should check that both the double-back path and the direct exit path end up in ReaderLauncher.exit with true.